The BlueToothService's background loop should request heart-rate data from the watch at the quarter-hour points, but the request is only posted to the handler and may never actually reach the watch. I want the rate request to be sent from that loop when the quarter-hour condition is met.

Inside the loop thread, when the minutes hit one of the matching quarter-hour points, the code stores the current rate time and ID in mApplication. It then calls mHandler.sendEmptyMessage(MSG_GET_RATE). That routes the request through mHandler, so whether the watch is ever asked depends on that handler running and handling MSG_GET_RATE. This probably is not reliable in this context, which is why the request seems to go missing. The service already has getRate, so I call getRate(new byte[]{}) directly in both the "0000" and "0030" branches. I leave the stored time and ID and the ten-minute sleep as they are.

I need to check that getRate is fine to call from this worker thread, and whether any other code still sends MSG_GET_RATE. A test should fake the clock at a matching minute and confirm the rate request reaches the watch.